Many activities and fragments still cast the result of findViewById to Toolbar, ViewPager, TextView and so on. The compiler and IDE now flag these casts as redundant, which adds warning noise and clutter. The casts should go wherever they are not needed, with no change in behaviour.

In FavoritesActivity.onCreate, the toolbar and the view pager are both fetched with explicit casts, `(Toolbar)` and `(ViewPager)`. findViewById is probably generic now, returning whatever view type is requested, so the declared local type is enough for inference and the casts do nothing. I drop them on those two assignments.

I keep the `(TabLayout)` cast on the inline `setupWithViewPager` call. That result is used directly as a method receiver with no target type, so inference would only give a plain View, and the cast is still needed. The same pattern runs through the other activities and BookingReceiptFragment, including view lookups on `mRootView` and on the inflated receipt, so I sweep those too. I only touch casts that are assigned straight to a typed local. Runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the same spot. Nothing new needs a test; the check is that the project compiles cleanly and the existing UI tests still pass.